On the change-password screen, the observers for the password-change response and error messages are registered again every time the activity resumes. After the user leaves and comes back, one response can trigger the result handling and debug logging more than once. Each event should be handled exactly once.

Right now `onResume` calls `observe(this, ...)` on `mViewModel.responseChangePassword` and `mViewModel.errorMessage` each time it runs. Each call creates a new lambda, so LiveData treats it as a separate observer. All of them are tied to the activity lifecycle and stay attached until destroy. After a few pause/resume cycles, one emission runs `onPasswordChangeResult` and `logDebugMessage` several times. The result handler probably has visible side effects, which makes that worse.

The cleanest fix is to move the registration to `onCreate`, but I want to keep it where it is and change as little as possible. So I'll guard each `observe` call with `hasObservers()`. One catch: that check returns true if any observer is attached, including ones registered elsewhere. I should check whether anything else observes these LiveData. A test should run several resume cycles, then emit once and assert the handler runs exactly once.